Multipart form requests garble text field values that contain non-ASCII characters. A value like "Zoë Peña" reaches the server with the accented letters mangled. Text values should arrive as correct UTF-8 so that names and other user input survive the round trip.

When the form body is built, each text parameter's value goes through HTTP_DO_STREAM.writeBytes(PARAMETER_VALUE.toString()). HTTP_DO_STREAM is probably a DataOutputStream. writeBytes keeps only the low byte of each char, so "ë" and "ñ" are not UTF-8 encoded and anything outside that range is cut down. ASCII values come through fine, which is why the existing "Amina" test never caught it. The fix is to encode the value explicitly with getBytes(StandardCharsets.UTF_8) and pass those bytes to write(). I prefer that to writeUTF, which adds a length prefix and uses modified UTF-8.

I leave the boundary, the Content-Disposition header and the CRLF lines on writeBytes, because they are ASCII. A non-ASCII PARAMETER_KEY would still be mangled, but that is outside this request. Whether the part should also declare a charset still needs a look. The test should post "Zoë Peña" to the echo server and check that it comes back intact as name="NAME"Zoë Peña--, next to the file and null-flag fields.